Several screens and list cells look up their views by id straight from the module's generated R.id class. The token-adding screen, which builds the detail rows for a token that is about to be added, is one of them. The wanted outcome is that these view ids come from one shared place in the app, so every screen and cell uses the same source for them. The screens must keep behaving exactly as they do now. On the token screen that means the name, symbol, decimals, type and balance rows appear with the same labels and values.

In AddTokenActivity, showContent switches the pager to its second page and stores the content. It then takes the id of the content container and finds that container through findCachedViewById. For each field that is present it inflates item_token_info_detail, finds txtLabel and txtContent on the new row with the row's own findViewById, fills them, and appends the row to the container. A name, symbol or type row appears when that string is non-empty. The decimals row appears when getDecimals() is greater than -1, so a value of 0 still gets a row. The balance row is always added, as the balance followed by a space and the symbol. Everything sits inside a try that catches Throwable.

The need is about where view ids come from. Right now every lookup names R.id directly. The same ids, txtLabel above all, are used in many places: home label cells, the asset list cell, the withdrawal cell and the transaction cell. I want all of them to read from one shared holder, imported from app.res. That gives the ids a single owner, so the Java and Kotlin callers can't drift apart. Layouts and strings don't move. R.layout.item_token_info_detail and the R.string labels stay as they are, because only view ids are in scope.

I'm choosing a shared holder over two alternatives the code itself suggests. One is to keep a local int like contentViewId per file, as this method already does. That only names the value locally and keeps each file tied to R.id. The other is to switch these screens to view binding. That would rewrite how every row is built for no gain in this task. Swapping the reference in place changes only where the int comes from and leaves all the inflation and row-building logic alone. The local contentViewId stays, now set from the shared holder, because the container is looked up repeatedly through the cache.

The main risk is a value mismatch. If ResourceIds.contentView, txtLabel or txtContent doesn't resolve to the same id the inflated layout carries, findViewById returns null. The first call on that view then throws. The catch would swallow the error, and the screen would quietly show a partial or empty list instead of crashing. So each holder entry has to match its R.id counterpart exactly, and I need to confirm the holder defines every name used here and in the other cells. Also, some files still have R.id references next to the new ones, for example headerLabel, itemFirst, the txtStatus colour call and txtSecond. Whether those should move too still needs a look, so that no single view is reached through two different sources.

Beyond this activity, every file that uses these ids needs the app.res import and the same substitution. That covers the Java cells and the Kotlin asset cell. Any further users of the same names need the same treatment so the switch is consistent.

A test should call showContent with a content that has a non-empty name, symbol and type, decimals of 0, and a balance. It should assert that the container becomes visible and holds five rows. The test should check each label/content pair, including the balance text as the balance, a space, and the symbol. A second case with empty strings and decimals of -1 should leave only the balance row. That pins the conditions and proves the ids still reach the real views.